Adapters across the app still cast the result of getItem(position) to their element type, even though the list adapters now give back the element type directly. The casts are noise, and they hide type mismatches the compiler could otherwise catch. Remove them everywhere they appear.

In this fragment's adapter, createItemView and getItemViewType both cast getItem(position) to QuestionInfo.QuestionItem before using it. The same pattern shows up in many other adapters: option dialogs, category grids, message lists, and the Integer drawable ids in the photo template picker. The adapter base is probably generic now, with getItem returning the type parameter, so these casts no longer do anything. I plan to drop them in one sweep rather than fix files piecemeal. Leaving some in place would keep the codebase split between two styles.

Behaviour should not change. getItemViewType still parses the type string with Integer.parseInt and still throws NumberFormatException on a null or non-numeric value. In the Integer case, setBackgroundResource still gets its argument by unboxing. Before I rely on this, I need to check that each adapter really declares its element type, for example GenericListAdapter<Message2>. Otherwise the build breaks. A clean compile is the real test.